MessageSender reaches the helpers it depends on through classes with unclear names: a collection-size helper, an index-overflow thrower, a database `execute` wrapper, and coroutine types imported from odd packages. Anyone reading or maintaining the file can't tell that these are the ordinary Kotlin collection, coroutine and Room entry points. The file should call those standard library and Room APIs by their real names, matching the rest of the codebase as it moves the same way, with no change in behaviour.

Today MessageSender builds an ArrayList whose initial capacity comes from `r_2.O2(list, 10)`. The comment says this uses the list's size, or 10 when no size is known. It guards a negative index with `y0_2.A2()` followed by `throw null`. It runs both database operations through `BaseTemplateObject.execute(statusDao.database, workerCallable, …)`. It compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` from a `bs` package and uses `ContinuationImpl` from `cs` and `Unit` from `xr`. All of these behave like the standard `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow`, `CoroutinesRoom.execute` and the kotlin coroutine intrinsics. I want the code to name those directly.

The coroutine pieces have to move together. The suspended check only works if the sentinel I compare against is the same object that `CoroutinesRoom.execute` returns when it suspends. So I switch `CoroutineSingletons`, `ContinuationImpl` and `Unit` to the kotlin types at the same time as the execute call. Moving only some of them would risk a mismatch that silently treats a suspension as a result. The `throw null` after the overflow call stays, because that call never returns and the statement is only there for the compiler. The fallback capacity of 10 stays as it is.

Other classes are doing the same thing. WithdrawDialogLambda now extends `Lambda` and implements `Function3`, ActionLambda uses `Function1`, and ReplaceAllFilterSuspendLambda uses `SuspendLambda` with `Continuation`. Any callers that pass continuations into MessageSender probably need a look so their types stay consistent. A test should pin three things: a suspended execute result is returned unchanged to the caller, the mapped list keeps its order and contents, and the overflow path throws rather than adding a wrong entry.